The account view model's consumers implement a project-local ValueConsumer interface and cast loading-stage values to OrderEditionAction. They cannot be attached to the RxJava streams the view model uses. They need to work as real Rx consumers, so that the subscription callbacks turn the loading flag on.

Today AccountViewModelConsumer implements callbacks.ValueConsumer. For indexes other than 0 and 1 it casts the incoming value to subscriptions.OrderEditionAction and then calls updateLoading(true). The value is used only as a trigger, and the class javadoc still names OrderEditionAction as the expected type. When this consumer is wired to an Rx doOnSubscribe hook, the value that arrives is an io.reactivex Disposable. The cast therefore throws ClassCastException, and the loading flag never turns on. The fix is to implement io.reactivex.functions.Consumer and cast to Disposable. I keep the caseIndex dispatch as it is. Indexes 0 and 1 still take a Throwable and set submitError.

I am not adding adapters between the old interfaces and Rx. The sibling classes AccountVerificationHandler and AccountStateConsumer are moving to Consumer, Function, Disposable, Unit and MutableStateFlow in the same way. The javadoc here and the comments in those files still mention OrderEditionAction or EmptyResult, so they probably need a pass. A test should subscribe with this consumer as the onSubscribe callback and assert that updateLoading(true) is called. It should also check that indexes 0 and 1 still route a Throwable to submitError.